View helpers such as inflateAndAttach, hide and show are imported from several differently named packages across modules (viewextensions, ext, extensions, viewext). We want one shared home for them, so imports are consistent. We also want view inflation called directly on the receiving view, without passing `this` again.

Right now GradientSelectionView imports hide and inflateAndAttach from viewextensions. It builds its binding by calling inflateAndAttach(this, R.layout.view_gradient_selection), handing itself in as the parent. Other views do the same kind of thing through ext, extensions or viewext. The extensions are probably near copies of one another. The scattered packages make it unclear which one is current, and the explicit `this` argument is redundant inside a FrameLayout.

I'm pointing every caller at the single app.ext package, where inflateAndAttach is a receiver extension on the view. The call then becomes inflateAndAttach(R.layout.view_gradient_selection). The same goes for ImageFilterControllerView, AdjustListView and FilterListView. Where a caller casts the result, as with ListBinding and AdjustListBinding2, the cast should keep working, but that needs a check against the new return type. Any remaining two-argument call sites in files not yet touched also need updating. A test should confirm that the inflated layout is still attached to the view and that the binding resolves.